The cookie helper reaches the Xiaomi account manager through one-letter accessors such as `i`, `a`, `b` and fields `k`, `b`, `q`. It is hard to tell what the code does or to check it against the account library. The calls should use descriptive names, and the current token-fetching behaviour should stay as it is.

Right now the token supplier gets the manager with `MiAccountManager.i(context)` and fetches a `ServiceTokenResult` with `a(context, serviceId).get()`. If the result is non-null and `k` equals `ErrorCode.ERROR_NONE`, it passes that result to `b(...)` and fetches again. Token and user id come only from that second result, via `b` and `q`. Read in context, those letters mean get, getServiceToken, invalidateServiceToken, errorCode, serviceToken and userId. The other call sites, such as the hybrid web view client and the JS bridge, are moving to the same descriptive names (`get`, `getServiceToken`, `errorCode`, `errorMessage`, `getAccountsByType`, `getXiaomiAccount`). I'll switch this file to match rather than wrap the old accessors locally, which would keep two vocabularies alive.

The control flow stays the same: invalidate, then refetch, and the token is logged only as masked "***". The second result is still read without a null check. Fixing that would change behaviour, so I'm leaving it out of this rename. A test should mock the manager and confirm two getServiceToken calls with one invalidate in between, with the token and user id taken from the second result.